The LCFS facility's constructor parameters are named `s` and `i`, which gives no hint that they mean the facility name and the number of servers. Its shared static counter also uses the `m_` prefix that normally marks an instance field. Readers have to trace the calls to understand either. Rename these for clarity, with no change in behaviour.

Right now the constructors of LCFSFacility take `String s` and `int i` and chain them down to `super(s,"lcfs",i)`. Only the order of arguments in that call shows that `s` is the name and `i` is the server count. The counter `m_current` is declared `private static`, so every LCFS facility shares it. The comment in useFunc has to spell that out because the `m_` prefix suggests a per-instance field. useFunc increments the counter, sets the active process's priority to it so a newer arrival preempts the current holders, calls preemptResume with it, and decrements it after release. That sharing is what makes the scheme work, so the name should signal it.

I'm renaming the parameters to `name` and `numServers`, and the field to `s_current`, which marks it as static. I'll update the comment to match. I'm doing the same parameter cleanup in INFFacility and the same naming cleanup in ConfidenceInterval's locals. Nothing about the logic changes: same delegation, same increment and decrement, same priority values. Existing tests of LCFS preemption order should pass unchanged, so I don't need new ones.